The stock list's search needs to work with the list screen's reworked item states. A blank query should restore the full list and a non-blank query should show the filtered rows. Text typed in the detail view's filter should also stop landing in the stock list's search field.

Today InventorySearchHandler writes ListSuccess into viewModel.itemsState for both the blank case (viewModel.allItemList) and the filtered case. The list screen now takes a State<ListUiState<InvStockSum>> and matches SuccessState. ListSuccess is now the success type the detail content checks for. So the list state has to be built as SuccessState, or the list branch produces a state the list screen does not render as results. The filter itself stays as it is: a case-insensitive substring match on the text or the material code.

The else branch stores the query into viewModel.searchQuery. The new inventoryScreen reads searchQuery as the list's search text, so a detail query would probably leak into the list's field. I move it to viewModel.selectedDocType. I still need to check that the view model exposes selectedDocType as a mutable string and that the grouped-data filter reads it. Tests should check three things. A blank query yields SuccessState(allItemList). A mixed-case query matches on text or on material code. The detail branch sets selectedDocType and leaves searchQuery untouched.